Whether a survey's theme has been overridden through the SDK depends only on its creative options, yet callers must go through a controller's themer instance to ask. The radio-button colouring in the embedded feedback survey should use a single shared check that depends only on the creative options. That way the show logic and the listener cannot drift apart.

RadioCheckedListener colours each radio button when the selection changes. The checked one gets the answer-selected colour, or a default with the alpha lowered to 50 on the non-SDK path, and the rest get the theme background or a default. It picks the path by calling controller.themer.isThemeOverriddenThroughSdk(controller.creativeOptions). VocFeedbackController.show() now makes the same decision through EmbeddedFeedbackThemer.isThemeOverriddenThroughSdk, so the check sits on the themer's companion and no longer needs an instance. I'll switch both branches of the listener, the checked one and the else one, to that shared call. Then the listener and show() agree, and the listener no longer depends on the controller's themer field for this.

The else branch also covers the cleared-check case, where checkedId is -1. Only the call changes, so that case should behave the same. Any other callers of the instance method probably need updating too. A test should check that a set of SDK-overridden options gives selected and unselected colours from the theme, and that plain options give the default colour with the reduced alpha.